The podcast playback code logs through several classes all named Logger2, imported from different packages depending on the file. In the audio-focus player base class it is one under app.util.log. This scatters logging across copies that can drift apart. We want the podcast player and its related presenters and media helpers to log through the shared Logger in com.miterio.android.commonutils. Debug messages should use its debug level, and caught errors should go through its stack-trace reporting. Logging would then be configured in one place, and the duplicate loggers could eventually be dropped. Playback, audio-focus and noisy-output behaviour must stay exactly as it is.

AudioFocusPlayer logs through Logger2.log with tags like "Acme@Podcast" at several points. These are the focus request, registering and unregistering the noisy receiver, each focus change, and the AUDIOFOCUS_GAIN branch that reports playOnAudioFocus and isPlaying(). The catch around building the focus request hands the caught Error to Logger2.logError. The neighbouring podcast classes import their own Logger2 from app.util.logging, app.util and app.logging. The need is consolidation rather than a bug fix. Those classes are moving to com.miterio.android.commonutils.Logger at the same time, so this base class should match. Otherwise ExoPlayerAdapter, which extends it, would pull in two logging paths.

I map each Logger2.log call to Logger.d, since these are all diagnostic traces, and map logError to Logger.printStackTrace for the caught Error. I keep the tags and message strings unchanged so existing log filters still match. I could route everything through a private helper in this class, but a direct one-to-one swap keeps each file independent and mirrors what the sibling files do. One thing I want to be careful about is the first line of requestFocusAndPlay. Its log argument concatenates focusHelper.requestFocus(), so the argument is evaluated before Logger.d is even entered, and a second request still gates playback. The swap neither adds nor removes a request. The existing comment already describes this, and it deserves its own follow-up rather than being folded in silently here. Whether Logger.d is suppressed in release builds is probably a setting of the shared library, and it still needs a look.

Beyond this file, every remaining Logger2 import in the podcast package has to move too. After that, the old Logger2 classes can probably be checked for other callers. A test should pin down that a granted focus request registers the noisy receiver exactly once and calls onPlay. It should also cover that unregistering is idempotent through receiverRegistered, and that a failure while building the focus request is still caught and does not crash.